The account agent, along with several other agents and homes, casts procedure outputs to the same array type twice in a row, as in `(Dictionary[])((Dictionary[])x)`. The doubled casts are redundant noise that hurts readability and triggers compiler or IDE warnings. Each conversion should appear once, with unchanged behaviour.

In `AccountAgent`, three methods take an entry of `outputParameters` (index 0 in two places, index 1 in the third) and cast it to `Dictionary[]` twice before returning it. The outer cast does nothing. The inner one already performs the runtime check, so a wrong type still fails the cast, and the comment describing how that becomes IWException 111000 stays accurate. I am dropping the outer cast and leaving the existing null checks in place.

I am not adding generics or a helper method. The redundancy is purely syntactic, and a helper would change structure that has nothing to do with this cleanup. The same doubled-cast pattern shows up in `BasketAgent`, `StockAnagAgent`, `UserHome` and `TuningAnalyserInfoGathererNet`, so I am fixing those the same way. A search for the remaining `(X)(X)` forms is still needed. A test is barely needed: the existing behaviour for a correct type, a null entry and a wrong type, which fails the cast, should stay the same.